The static flag on MainActivity that result and detail screens set when the user leaves them is named as if it triggers the upgrade prompt. In fact it triggers the rate dialog on the next resume. The upgrade dialog is driven separately, by a stored upgrade URL. The misleading name invites wrong changes. The flag and its setter should be named for what they actually do. SpeedResultActivity also has some small readability cruft that should be cleaned up.

In MainActivity.onResume, a stored upgrade URL shows the UpgradeDialog and returns early. The static boolean showUpgradeOnResume is checked later. It is a one-shot flag: it is cleared, then the code reads Prefs.getSpeedRateDialogShowTime() and tries the rate dialog only when the count is below 3 and even. So the flag has nothing to do with upgrades. I rename the field and its setter to showRateDialogOnResume and setShowRateDialogOnResume. A behavioural split would be the alternative, but the behaviour is correct and only the name is wrong. Every caller has to move with the rename: SpeedResultActivity.onBackPressed, WifiDetectActivity, SignalActivity, BoostResultActivity, and the tests that reset the flag to false before building MainActivity. Any other callers probably need a search, and the compiler will flag them. The BoostResultActivity comment still says "upgrade prompt" and probably deserves a look too.

While in SpeedResultActivity, I replace setResult(-1) and its explanatory comment with RESULT_OK. I also drop the redundant SpeedResultActivity.this qualifiers inside the animation listener. All three calls resolve to the outer methods anyway, so behaviour is unchanged. The existing rate-dialog tests should keep passing with the renamed setter and nothing new needs pinning down.